The binding classes do not agree on the name of the shared payment view model, and some name a type that does not match the real class. The project should build, with every binding using the same real view model type.

WebViewBinding6 imports app.viewmodels.PaymentCommonViewModel and uses it for the public dataModel field and the abstract setDataModel. ListContainerBinding does the same. The receipt binding uses yet another name, PaymentsCommonViewModel, from a different package. The real class is probably app.viewmodels.PaymentCommonViewmodel, with a lowercase "m". So these references don't resolve. I could rename the class to match one of the bindings instead. But that would touch the class and every caller, and it would still leave the receipt binding's other spelling to fix. So I point the bindings at the existing class.

The abstract signature and each override have to change together. If WebViewBinding7's setDataModel keeps the old type, it no longer overrides anything and the build fails. The setVariable casts for id 86 and the local copies in executeBindings need the same fix. Any remaining references elsewhere still need a look. A test should check that the project compiles and that setVariable(86, model) stores the model in dataModel and returns true. It should also check that any other id returns false.